The callback and parameter names in the follow-feed screen and its neighbours mislead readers. The follow feed's list-loaded callback is named after the nearby feed. A parameter that holds the adapter position is called giftId. A text watcher's count argument is called gid. Gift request objects are named as if they were dynamic-list requests. I want these names to say what the values really are, with no change in behaviour, so the feed and gift flows are easier to follow and change.

In FollowFragment the view callback getNearDynamicSuccess receives the follow list that FollowFragmentPresenter.getCircleList loads. The name is a leftover and suggests the nearby feed. The view interface also calls the sendGiftSuccess argument giftId, and the presenter's sendGift parameter has the same name. In both places it is the list position passed through to update the right item. In initGift, the GetGiftListBean local is named getDynamicListBean. The onTextChanged override names its fourth argument gid, when the TextWatcher contract calls it count. Nearby code has similar noise: NearFragment's gifts and gpostion, GroundDetilesActivity's size for a position, and capitalised names like BaseResponse used as variable names, which shadow the type and read badly.

I'm renaming, not restructuring. The callback becomes getCircleListSuccess, to match the presenter method that triggers it, and the interface, presenter and fragment must change together or compilation breaks. Parameters across the view interface and presenters settle on response, error and position. These renames are purely local and carry no behaviour change. The interface's parameter names don't bind implementations, but keeping them consistent helps readers. Nothing runtime changes, so the check is that the project compiles. Existing feed, gift-sending and input behaviour stay identical. Any other implementer of FollowFragmentView should be looked for so none is missed.